When the server rejects a paid equipment order or a paid appointment, the payment screen resends the same request in a loop and hammers the backend. When the call cannot reach the server, the screen just drops the spinner and says nothing. The customer should be told once that something went wrong, and the request should not be resent.

In the payment screen, the callbacks for postEquipmentPaid and postAppointmentPaid treat any non-success response by calling the same method again: postEquipmentPaid() in one case and postAppointmentPaid(id) in the other. A server that refuses the request, for example for a cart that was already ordered or an unknown appointment id, refuses it every time. So the client keeps firing requests with no bound and never tells the user. onFailure clears the stored appointment id and hides the progress dialog, but the user still gets no message. A retry counter would bound the loop, but a refusal is not a passing glitch. Resending the same body will not change the answer, so the simplest honest behaviour is to stop and inform.

In both the else branch and onFailure I'll show a short Toast with the existing R.string.response_meeage. The onFailure paths in the approval and cart screens get the same message so behaviour is consistent. The tick and visibility handling on success stay as they are. Tests should pin down that a second order of the same cart shows the toast and leaves exactly one order on the backend. They should also check that an appointment payment with unknown id "0" shows the toast, and that an offline appointment payment shows it too rather than failing silently.